The charge-log list adapter keeps its row views in a holder whose fields are called t1 to t4. These names do not match the layout ids either, because t1 points at view t2 and t2 points at view t22. A comment had to be added just to explain the mapping. Anyone changing how the silver amount, money amount, creation time or payment state is shown has to look up which field is which. The holder fields should have names that say what each one displays, and the rows should look and behave exactly as they do now.

Right now getView inflates doudou_charge_log_list_item and fills a Holder with four TextViews named t1 through t4. They come from R.id.t2, R.id.t22, R.id.t3 and R.id.t4. The shifted numbering is confusing enough that a comment spells out that holder.t1 holds t2 and holder.t2 holds t22. In the binding block, t1 gets obj's "silver" in gold_color1 and t2 gets "amount" in gold_color2. t3 gets createtime formatted by CommonFunc.timeStamp2Date with "yyyy-MM-dd HH:mm". t4 shows 未支付 when state is 0 and 已支付 otherwise, with the color switching the same way. Nothing is broken. The problem is that the names carry no meaning and clash with the ids.

I'll rename the four holder fields to silverText, amountText, timeText and stateText after the JSON value each one shows. Once the names describe the content, the mapping comment no longer needs to exist. I could rename the layout ids instead, but that means editing the XML and any other code that uses those ids, which is wider than I need. The ids can stay as they are. The Holder class is an inner class of this adapter, so probably nothing outside this file touches its fields, but a quick search for "holder.t" is worth doing before I finish. The related files get the same kind of treatment. DoudouChargeActivity moves to txtSilver and txtMoney, PopDialogActivity to income and expense row names, and ChargeVipActivity to vipAdapter and doudouAdapter. That keeps naming consistent across the charge screens.

Behavior must not change. Every findViewById keeps the same id, every setText and setTextColor keeps the same source key and color, and the state-0 branch stays as it is. The JSONException catch stays where it is. Because the holder is reused through convertView tags, each field has to be assigned exactly once in the inflate branch, as it is now.

There is no logic to test directly, so this is a compile check plus a look at a charge-log row. A useful check would bind a JSON object with silver, amount, createtime and state 0 and then state 1. It should confirm that view t2 shows silver in gold_color1, t22 shows amount in gold_color2, t3 shows the formatted date, and t4's text and color flip with the state.